Two behaviours of the download endpoints need fixing and pinning down in the download controller tests. First, if a download is cut off part-way, the partial file stays in place. The next request for the same item sees a file at the path and reports the item as downloaded. A failed download should leave nothing behind, so that every retry fails the same way until a real download succeeds. Second, the download-folder endpoint decides whether a caller is local only from the Host header it sends. The folder path should be given only to connections that actually come from this machine.

Today `downloadSoftwareIfNeeded` streams the response straight into the target path with `BodyHandlers.ofFile`. When the connection drops mid-body, the resulting `IOException` lands in the catch block. That block returns `FAILED_TO_DOWNLOAD` and leaves the partial file on disk. A non-200 response has a similar gap: the status is checked only after the hash, and a mismatch deletes the file and returns `MISMATCHED_SHA`. On the other side, `getDownloadFolderPath` and `openDownloadFolder` accept any request whose Host header names localhost or 127.0.0.1, and a remote client can send that header. The production fixes delete the file on every failure path and additionally require the connection's peer address to be loopback. This test class has to prove both.

For the truncated download, I need the stub file server to misbehave in a controlled way. I add a `/cut` context that promises a 1000-byte body with `sendResponseHeaders(200, 1000)`, writes only "first", flushes and closes. The client then gets a 200 status with a short body, which should make the send throw rather than return. It also means the new status check never runs, so the test exercises the catch-block cleanup specifically. To route one real item there, I rewrite the metadata so that the `files/control-hub-os` URLs become `cut/control-hub-os`. I should confirm the stub metadata really contains that substring; otherwise the replace does nothing and the item would download normally.

The test needs the second call as much as the first. One PUT returning 504 shows the failure is reported, but the old bug only shows up on the retry, when the leftover file would be taken as success. So I loop twice over `idOf("CONTROL_HUB_OS")` and expect 504 both times. The existing 502 assertion for the altered robot controller APK stays as it is.

The folder check is harder, because RestAssured always connects over loopback, so the Host header is the only thing it can vary. To act as a remote caller, I open a raw `Socket`, bind it to a non-loopback IPv4 address of this machine, and connect to the loopback address on `RestAssured.port`. The peer address the server sees is then not loopback, while the Host header still says localhost. That is exactly the case the old Host-only check let through. I write a minimal HTTP/1.1 request with `Connection: close`, read the status line, and assert its second token is 403, using the whole line as the failure message.

There are edge cases. A machine with no IPv4 address besides loopback, such as some CI containers, cannot run this check. There I use `Assumptions.assumeTrue` so the test is skipped rather than reported as a pass or a failure. I restrict the search to `Inet4Address` because binding an IPv6 address and then connecting to the IPv4 loopback would fail. Whether the OS routes a connection from an external interface address to 127.0.0.1 may differ by platform, and that probably still needs a look on the build machines. The existing header-based assertions for 403 and 200 stay as they are, since a loopback peer with a localhost Host must still get the path.

The test method now declares `throws IOException` because of the socket work. The imports needed are `NetworkInterface`, `Inet4Address`, `Socket`, the reader classes, `StandardCharsets`, `RestAssured`, `assertEquals` and `Assumptions`.